The privacy tab decides whether to hide its content by calling a helper that several screens reach under different names and packages. The other legal and web pages each ask their own variant as well. The privacy page should follow the same TalkBack-based rule as those pages, so screen-reader users get consistent behaviour.

Today PrivacyFragment.isPrivacyHidden returns the negation of AccessibilityHelper.Holder.INSTANCE.isEnabled() from utils. It also reads AccessibilityHelper.state into a local that is never used. Sibling pages ask for the same thing in different ways. LegalFragment and PayNoticeFragment call isEnable, TermsFragment calls isConsent, and CustomMoviearkWebFragment calls isActiveConsent. These are being moved onto one question: util.ConsentHolder.Holder.INSTANCE.isOpenTalkBack(). I switch the privacy page to that call so hiding happens exactly while TalkBack is off. The dead `state` local goes with it. The ResultBase import also moves to the te package, which the listener in privacy.listeners is moved to as well.

I leave AccessibilityHelper alone for the callers that still use it. Those include MainActivity and EpgClickHandler, which move to the id package instead.

A test should cover both states. With TalkBack on, isPrivacyHidden returns false. With TalkBack off, it returns true. That matches the mask rule in the other legal pages.